In the AI video translation feedback screen, text typed into the custom type field gets added to the submitted feedback types even when the "other" chip is not selected. The typed text should only be included when the user actually picks "other". Otherwise the feedback carries categories the user never chose.

Right now the method removes the "other" label from selectedTypeList, joins what is left with commas, and appends the trimmed text from etType whenever that text is non-empty. It never checks whether "other" was selected. So if someone types into the field, then unchecks "other", or never checks it at all, the stale text still ends up in the joined string. The fix is to keep the Boolean that remove returns, which tells me whether "other" was in the list. Then I append the text only when that flag is true and the text is non-empty. This keeps the single remove call and avoids a separate contains check before it.

The removePrefix(",") handling stays as it is for the case where "other" is the only pick. A test should cover four cases. First, "other" unselected with text typed, which gives just the joined types. Second, "other" selected with text, for example "A,B,x". Third, "other" selected with blank text, which gives the types without it. Fourth, only "other" selected with text, which gives "x" with no leading comma.